The group repository type is named `GroupRepository2`. That name says nothing about what the type does, and it implies a stale "version 2". Presenters and managers across the app depend on it. The type should carry a name that says it is the user-group repository, so that call sites read clearly and new code picks the right dependency.

Today `GlobalPredictionsPresenter` takes a `groupUseCase: GroupRepository2` constructor parameter and imports it from `com.selteza.flick.data.repository`. Many other classes do the same, among them `GroupRoleManager`, `JoinGroupPresenter`, `PlayerPresenter`, `GroupMembersPresenter`, `InvitePeoplePresenter` and `AddRssFeedPresenter`. They reach into it for things like `dataManager.firestoreWrapper` and `dataManager.analyticsWrapper`. This is a pure rename to `UserGroupRepository`. Keeping a typealias or a deprecated subclass under the old name is an option, but it would only keep the meaningless suffix alive, so I'd rather update every reference at once.

The repository class declaration has to be renamed. So does every import and constructor parameter type, plus any DI module or test fake that names it. Those still need a look across the project. Behaviour should not change, because the parameter names and property access are unchanged. The real check is that the project compiles and that injection still resolves. Existing presenter tests that mock the repository should pass once their mocks use the new type.